Several generated template closures store a property's value in a throwaway local and then pass that local straight into the next call. Examples are a temp before the index increment and a result before a return. This adds noise and makes the classes harder to read. The wanted outcome is the same behaviour with the values passed inline.

Right now, in main_html$_run_closure1, after bodyStr is written, the code reads the index property through sites[101].callGroovyObjectGetProperty(this) into a local named temp. It then passes temp to sites[102].call and stores the result back as "_i34" with ScriptBytecodeAdapter.setGroovyObjectProperty. The local is used exactly once, immediately. Folding the getter call into the argument keeps the order of evaluation the same. The read on site 101 still happens before the call on site 102, which still happens before the set. So the behaviour should not change.

The same pattern shows up elsewhere and should change together. There are temp locals in the nested closure2, chainedAssignmentTemp in enumList, the indexAlias/currentIndex pair in the home closures, and the result local before a return in quickStartList. Each of those locals looks used only once, but I should confirm that before inlining. A test should render these templates and check that the output and the "_i" counters match what they were before.